In the all-tasks screen, when the server answers the task list request with an error, the refresh spinner keeps spinning forever and scrolling no longer loads more pages until the user refreshes. A failed load should stop the spinner, re-enable paging, and briefly tell the user it failed.

In the onResponse callback of the task list request (status, dates, barcode, page size "10", countt), only the response.isSuccessful() branch clears timeSheets, refills it, sets loading to false and calls refreshLayout.setRefreshing(false). An HTTP error goes through onResponse with nothing done, so loading stays true and the spinner never stops. The scroll-paging check probably tests loading, so it stays blocked until the next refresh. The comment above the branch even describes this.

I'll add an else branch that resets loading, stops refreshLayout, and shows a short Toast using activity, saying the tasks could not be loaded. I leave timeSheets alone so the rows already loaded stay visible. I should also check whether onFailure resets the same state, but that is separate from this fix. A test should return a non-2xx response and check that loading is false, the spinner has stopped, and the list is unchanged.